The settings test helper gives back only the started activity. Because of that, a test cannot recreate the activity the way the system does. We need a test showing that the open security-report log sheet comes back with the same list after recreation, and the other tests that use the helper must keep working.

Right now VaultRows.settingsPage builds SettingsActivity through Robolectric, sets it up, clicks the preference with the given key, and waits until the shown page changes. It then returns only the activity. The controller is dropped, so no test can call recreate on it. The SecurityReportTest needs recreate, because it has to check that the sheet tagged "modal3" is rebuilt through its no-argument constructor with type 3 and the same two items. I'll change the helper to return the ActivityController. Inside the helper, page lookups will go through controller.get(), so the await keeps checking against the live activity.

Changing the return type means every caller has to change too. ExportTest's export helper and its pdf test, and both FolderTest tests, will append .get(). In SecurityReportTest, openReport will keep the controller in a field. After recreate, the test will take the new activity from the controller and wait until the sheet and its adapter are back.